The screen-share notification builder calls NotificationCompat.Builder through single-letter methods such as A, C, g, m, l, y and c, so nobody can tell what each call sets. Rewrite it with the builder's readable setter names, keeping the resulting notification the same.

In ScreenShareNotifier the builder runs .A(0), .C(Drawables.notificationIcon), .g(1), .m(title), .l(description), .y(true) and then .c(). The names say nothing. I can still read each one from its argument and its position. C takes the icon drawable, m takes the screen-share title, l takes the sharing description, y(true) keeps the notification on screen, and c() ends the chain and returns it. MeetNotifier's chain has the same shape, and I am renaming that one to setSmallIcon, setBadgeIconType, setContentTitle, setOngoing and build. So the calls here map to setPriority, setSmallIcon, setBadgeIconType, setContentTitle, setContentText, setOngoing and build.

I keep the literal values 0 for priority and 1 for badge icon type as they are. Swapping in named constants would be tidier, but it risks changing what gets sent. The channel ID, the notification ID and the returned NotificationAndId stay the same. A test should build the notification and check its title, text, small icon, ongoing flag, priority and badge type.